For WhatsApp calls with a saved contact, the recorded call start time keeps resetting on every notification update, so the duration comes out wrong. Also, when such a call ends, no final call update is sent unless contactInfo is set. Saved-contact calls should keep their original start time and always send the end-of-call update.

In the saved-contact branch (waContact != null), callTimer.startTime is set to System.currentTimeMillis() every time a notification for the call is processed. WhatsApp probably posts the call notification several times while the call goes on, so each repost moves the start forward and shortens the measured duration. I only want to set the start when it is still null. The existing `-1 -> callTimer.startTime = ...` reset under updateCallState stays as it is, so the call-state logic can still restart the timer on purpose.

At call end, launchCallUpdate runs only inside contactInfo?.let. contactInfo is filled by the identify lookup, which saved contacts skip, so they probably never get the final update. I'm widening the condition to contact != null || contactInfo != null. I'm not using the scoped value, because launchCallUpdate takes updated, not contactInfo. startEndCallService and reset() still run either way. Tests should check that repeated notifications keep the first start time, and that a saved-contact call without contactInfo still sends one update at the end.